JSON turning into and out of objects is spread across the app through a helper of our own, JsonSerializer. It has two names for the same job, serialize and toJson, and call sites use both. Stored results, templates, sheet-image dimensions and numeric answer ranges should all be written and read with the project's standard JSON library directly. That way there is one consistent path and less code of our own to maintain.

Right now ExamDetailActivity, after deleting a student's result, builds a synced ResultDataJsonModel from new JsonSerializer().serialize(resultItem). Other places call JsonSerializer().serialize, toJson or fromJson too: CheckedSheetImageActivity, ResultDataJsonModel, TemplateDataJsonModel, AnswerOptionGrid and the tests. Gson is already a dependency, since the tests import JsonObject from it. So I'll call new Gson().toJson and fromJson at every site and drop the unnamed.JsonSerializer imports. That beats unifying the helper's two method names, because the helper adds nothing we need.

The key concern is that stored data stays compatible. ResultItem and SheetTemplate2 JSON already sitting in the database must still parse. That holds only if JsonSerializer produces the same field naming and null handling as a plain Gson. I still need to look at what JsonSerializer does under the hood before removing it, and to check any remaining references in files I'm not touching here. The round-trip behaviour in ResultDataJsonModel.getResultItem still needs to fill in missing sectionsInSubjects from the template. Tests should check that a ResultItem saved through this path reads back intact, and that stored SheetDimension JSON still lays out sheet images.